The binding classes expose their click listener, and in some cases other bound variables, as public mutable fields. Callers can write to them directly, and a direct write schedules no rebind, so the UI silently goes stale. Direct writes should no longer be possible from outside. Callers still need a way to read the current value.

Right now BaseSearchBinding declares `public EClickListener clickListener` beside the abstract `setClickListener`. Anyone holding the binding can assign the field and skip the setter. The comments in sibling classes such as ProgressItemBinding say plainly that a direct field write requests no rebind, so that path is a trap. I'll make the field protected and rename it to `mClickListener`, which matches the member style the generated subclasses probably use. I'll also add a `@Nullable getClickListener()`, which needs the androidx Nullable import here. I prefer this to keeping the field public with a warning comment, because only a change of visibility actually stops the misuse.

The same change has to go across every abstract binding, including the extra variables: code, meditation and program. The concrete subclasses probably read and write `clickListener` in their setters and their rebind logic. Those references need a look and have to move to the new name, and so does any outside code that reads the field directly. A test should check that `getClickListener()` returns exactly what was passed to `setClickListener`, and null before anything is set.